The homework detail screen's code for the edit/delete popup is hard to follow. The method that shows the menu has a name that suggests it only wires up listeners. Its three buttons are named bt1, bt2 and bt3, which hides which one edits, deletes or cancels. The related request code in the homework screens also declares unused handler locals. The names should say what the code does, and the dead locals should go, with no change in behaviour.

Today `bindClickListener(View parent)` in the detail activity does more than bind listeners. On the first call it inflates `photo_item_popupwindow`, builds `actionPopup`, shows it centred on `parent`, relabels the camera and photo buttons to the edit and delete strings, and attaches the edit, delete and cancel listeners. On later calls it just shows the cached popup again. Callers read it as a setup step when it really opens the menu, so I'm renaming it to `showActionMenu`. The buttons become `editOption`, `deleteOption` and `cancelOption`, because the layout ids (`item_popupwindows_camera`, `item_popupwindows_Photo`) are borrowed from a photo picker and say nothing about their new roles. I'm keeping those ids rather than renaming them, since the layout is probably shared with other screens, and touching it would widen the change for no gain.

The method is public, so every caller has to follow the rename. `DetailClickListener` calls it for `edit_hwork_bt`, and I still need to search for any other call sites. While I'm in the neighbouring code, `requestList` in the look activity and `ConfirmDeleteListener` both assign `handler` to an unused `reqHandler`. I'm deleting those locals, along with the `Handler` import that becomes unused in the listener. Behaviour must stay identical. A test should check that tapping the edit button shows the popup with the edit and delete labels, and that a second tap reuses the same popup instance.